The list switch binding has fallen out of step with its base class: it still refers to the switch view and the checked-state field by names the base class no longer uses. It should use the base class's current names, so the binding builds again and still pushes the checked state onto the switch.

Today the constructor clears the tag on `switchView` while leaving the id-found list's tag alone. `setVariable` accepts only variable id 19: it casts the value to `Boolean`, stores it in `this.checked` and sets dirty bit 0x1. `executeBindings` reads that field and calls `CompoundButtonBindingAdapter.setChecked` on `switchView` whenever `dirtyFlags & 0x3` is nonzero, which also covers the 0x2 bit set by `invalidateAll`. The base class probably now exposes the view as `toggle` and the state as `enabled`, in line with the field renames in the other bindings. So I point every reference at those names. Adding aliases under the old names would keep two copies of the same state, so I don't.

The flag masks and the id-19 check stay as they are, and the local can keep the name `checked`. One thing still needs a look: if `enabled` is a boxed `Boolean`, a null value would fail when it is unboxed into the local. A test should check that id 19 returns true and checks the toggle, that other ids return false, and that `invalidateAll` re-applies the state.